In AspectRatioImageView's constructor, the local that holds the adjust bit mask read from attribute 0 is called switch_. The name says nothing about what the value means and makes the height and width flags harder to follow. It should be renamed to describe its purpose, with behaviour unchanged.

The constructor reads attribute 0 into a local named switch_. It sets adjustHeight from bit 1 of that local, but computes adjustWidth by calling a.getInt(0, 0) a second time and testing bit 2. The comment already says attribute 0 is a bit mask where 1 adjusts height, 2 adjusts width and 3 adjusts both. The local's name is the only thing out of step with that comment, so I rename it to adjustFlags and leave the bit tests and defaults alone. The other pure-rename cleanups in this batch, such as z becoming canScroll and swatch becoming target, follow the same approach.

I could also route the width check through the local so the attribute is read once. That would tidy the code, but it goes beyond a rename, so I leave the second getInt call as it is to keep this change purely cosmetic. Because the local is used only in this method, nothing else needs to change. No new test is needed: an existing check, if there is one, that value 3 sets both flags should still pass.